The home tab has no city picker, so the shop-list area filter test can only get a city by writing an id straight into app storage, which no real user path does. The test should instead pick 北京 on the home title bar. Then the district filter runs the way a real user would reach it.

Right now SH_1 calls BaseApp.saveCityId("101") and then opens home entry 2. That skips how the app really gets a city. Once the home tab has its own title bar, picking a city goes through HomeFragment.onActivityResult. It calls BaseApp.saveCity, which clears the city id, then posts UIEvent 273. The category pages then look the id up again. If the test keeps seeding the id directly, it tests a state the app never reaches. That id could also be wiped or go stale.

So I'll open HomeActivity, keep the reference, and use TestServer.pickCity(home, "北京"). That helper waits for the pager, clicks head_left_text and feeds back the picker result. The lookup is asynchronous, so before entering the shop list I wait until BaseApp.getCityId() equals "101". That is the id the area filter needs to list districts. The rest of the test stays the same: the list loads more than one row, and then the address filter is opened.